When the eraser editor's panel is first opened, its brush list is filled from a background job instead of the Swing event thread. This risks repaint glitches and races in the list. The list should still fill in after a short delay, but only on the event thread.

Right now getPanel returns an empty panel at once and starts a Job. The Job pauses about 10 ms, sets init, and then calls updatePanel directly on its own worker thread. updatePanel fills the brush JList, so list-model events fire off the event dispatch thread. Swing components must not be touched that way. I keep the Job and its pause as they are. Only the updatePanel call moves, wrapped in SwingUtilities.invokeLater. Setting init can stay on the worker thread, since it only guards against starting the job again. It does not touch the UI.

I use invokeLater rather than invokeAndWait so the job never blocks on the EDT and cannot deadlock. The getPanel comment also needs to say where updatePanel now runs.

The test should build the panel on the EDT and attach a ListDataListener to the brush list's model. It then waits until the model is non-empty and asserts that no intervalAdded event arrived off the EDT.